The net-based calculation result view reports wrong values in three places. Product configurations for a line item come back as every filtered configuration item in the basket, not only the ones belonging to the given parent. Shipping tax grouped by rate for a shipping bucket matches items only by the bucket's own ID, so the bucket's product line items never contribute. The warranty shipping tax lookup returns warranty sales tax instead. Each query should return the data for exactly the item it was asked about.

Right now getComputedProductConfigurations ignores its parentPLI argument and returns _delegate.getComputedItems(NetBasedCalculation_V3.CONFIGURATION.FILTERED_PLIS), which is the whole group. I want to scope it to the parent's children instead. I'll use getAllChildren with parentPLI.getUUID() and the same group. That helper may return null, so I fall back to Collections.emptyList(). Its return type is a wildcard collection of ComputedItem, so I need an unchecked cast to Collection<ComputedProductLineItem>. That should hold because the group holds filtered PLIs, but it's worth confirming.

In the shipping-tax grouping, the loop over the computed items for groupPrefix + groupExtension compares item.getID() with cseci.getID(). Those items are PLI-keyed (the tax rate is then fetched from PLI.TAX_RATES by item ID), so the comparison is wrong. I'll look up the ComputedShippingBucketItem with getShippingBucketItem(cseci.getID()) and collect what it depends on in the PLI.FILTERED_PLIS group. An item then counts when its ID matches any of those. If no bucket item is found, I use an empty set, so the result is an empty map rather than a null pointer. A linear stream match per item is fine for basket sizes.

getWarrantyShippingTaxCostItems delegating to super.getWarrantySalesTaxCostItems is a copy-paste slip. It should call super.getWarrantyShippingTaxCostItems.

Tests should cover a basket with two parent PLIs that have separate configurations, and check that each parent gets only its own. A second case is a bucket with PLIs at different tax rates, where the grouped taxes should be summed per rate and items outside the bucket ignored. Last, warranty shipping tax should differ from warranty sales tax.